The download job class no longer lines up with the classes it works with. Its server check, the way it asks a file for its next part, the call it makes right after building each file from the job XML, and its own file-removal method all use names that the surrounding code no longer uses consistently. The remove action and the completion handler need to trigger the job's cleanup through one agreed entry point. The job should use the file, server and base-job methods that are meant for downloading, so that it builds and behaves as before.

Right now DownloadJob2 asks a server connection whether its server isAvailable before handing out a part, both in the early return and inside the locked block of the part-selection loop. It then calls getNextPart on each INCOMPLETE DownloadFile, calls lock() on every freshly built DownloadFile while reading the job XML, and overrides deleteFiles to go to DELETING, stop rar, par2 and cleanup, and then call the base version. NzbFile now declares the abstract nextPart(ServerConnection) as the part source, and RemoveItemAction already expects a delete(MainWindow) entry point on the job.

So I am renaming the override to delete, keeping it final synchronized, and keeping its order: state first, then stopRar, stopPar2, cancelCleanup, then super.delete. The COMPLETE branch that removes finished jobs has to call delete too, or it would fall through to a base method that skips stopping extraction. The per-file lookup becomes nextPart, and the post-construction call becomes initQueue, which probably sets up the part queue that addSegments fills right after. That makes initQueue more than a rename of lock(), so I want to check it prepares the queue before any segment goes in. For the server, I switch both checks to isUseForDownload rather than keeping isAvailable. A server can probably be reachable and still not be meant for downloading. Both checks must use the same predicate, or a server could pass the outer check and fail the inner one.

Other callers of the old deleteFiles and getNextPart names, and anything relying on lock() on DownloadFile, still need a look. A test should check that a server not marked for download gets null from the part request. It should also check that a completed job goes through the stop-then-delete sequence, and that a job loaded from XML still reports the right total size.